Parsing a news feed builds a fresh date parser, with its own set of date formats, for every single date field. This is wasteful for large feeds. One parser should serve the whole Gson instance, and dates must still come out correct when feeds are parsed concurrently.

Right now NewsFeedParser registers a JsonDeserializer lambda for Date that calls DateParser().deserialize on each invocation, so every date in the JSON gets a new DateParser and its default formats. DateParser already implements JsonDeserializer<Date>, so the wrapper adds nothing. I can pass one DateParser instance straight to registerTypeAdapter and drop the now-unused JsonDeserializer import.

Sharing one instance brings a catch. The formats held by DateParser are probably mutable format objects that are not meant to be used from several threads at once, and the Gson built here may be shared across threads. So DateParser.deserialize has to wrap parseDate in synchronized(formats). Locking there instead of building the formats per call keeps the reuse gain. Contention should be small because each parse is short. I still need to check other places that construct DateParser. A test should parse many dates at once from several threads through one Gson and check every result, and it should also confirm that a bad date string still throws.